This helpers file does not compile. Several calls target members that no longer exist in the form they are used: the session-manager cast with `loadCredentials`, `withDefaultName`, `showGeneralError`, `forceUpdate`, `logout` and `accountRemoval` on the error-handler object, the three-argument `showToast`, and the ETF presentation module's `R` class. The file also holds `showTitledScreen`, which draws on toolbar and screen composables that resolve nowhere, and `toFuture`, which nothing calls. The file should build again, and every error branch in `mapErrorToCompletable` should keep doing what it does today, so that auth, connectivity and forced-action errors are still routed correctly.

`mapErrorToCompletable` turns a throwable into a Completable that runs `source` first and then a follow-up action picked by the error type. For `EmailLoginNeeded` it casts the authenticator to `SessionManager`, calls `loadCredentials()`, then `gt.withDefaultName()`. For `NoConnectivity` it shows a general error carrying the message. For application errors it branches on `forceUpdateNeeded`, `suicideNeeded`, `accountRemovalNeeded` and the skip-errors condition. Several of the handler methods it calls don't resolve in their current shapes, and neither does the cast target. Those unresolved calls are why the file fails to build.

I want to keep the behaviour of each branch and only repoint every call at what actually exists. The session refresh becomes `authenticator.refreshSession()` on the declared type, with no cast. That also drops a `ClassCastException` path, but I still need to look at the authenticator parameter's type to confirm `refreshSession` returns a Completable. The default-entry step and the error messages go through extension functions imported from `common`, one with a message argument and one without. Force update and logout go through the signal callable, brought in under a local alias, with codes 3 and 1, handed to `df.d_2` with a second argument of 3 in both cases. The name `d_2` is unclear, so I'll check its signature and what each code selects before relying on it. Account removal has no Completable-returning member to call, so I wrap the emission as `Completable.fromAction { gt.accountRemovalTrigger.onNext(Unit) }`. Because `fromAction` is lazy, the trigger fires only when the chain is subscribed and `source` has completed. That matches the ordering `andThen` gave the old call.

I considered writing local shims that reproduce the old method names on the handler. That would keep call sites looking familiar but add a second vocabulary next to the real one, so I'd rather call the real API directly.

For `showTitledScreen` and `toFuture`, the screen depends on `ToolbarContent`, `ScreenContent` and `ScreenVariant`, which don't resolve. `toFuture` has no callers. Rather than delete them, I'm moving both, unchanged, into a separate file kept out of the build, together with the imports only they need: `rememberToolbarScrollState`, `getSurfaceColor`, `ScreenVariant`, the `Completer` and the futures types. The dead dispatch kinds are being set aside the same way elsewhere, so this keeps one convention.

Two smaller fixes are left. `PopupHelper.showToast` now takes a fourth argument, and I'm passing 0. I should confirm 0 is the neutral value for that parameter, so the copy-to-clipboard toast still looks and lasts as it did. The not-enough-funds dialog reads four strings from an `R` class in a package that doesn't resolve. `NotEnoughFundsArgs` lives under `com.product.invest.ui`, so that module's `R` probably owns those strings, but I'll verify that all four keys exist there.

The skip-errors comment stays true: when `skipErrors` is set or `pinSkipErrors` is true, no branch matches and the original error comes back. A test should pin down each branch:
- `EmailLoginNeeded` completes `source`, then refreshes the session, then runs the default-entry step, in that order.
- `NoConnectivity` shows the error message with `throwable.msg`.
- Force update and suicide dispatch codes 3 and 1 respectively.
- Account removal emits exactly once on `accountRemovalTrigger`, only after `source` completes, and not at assembly time.
- The skip conditions leave the original error untouched.